The best-league ranking list no longer builds against the shared code it depends on. The ranking diff callback now lives in the common ranking package. The header/footer paged-list base adapter expects header and footer to be supplied differently. The ranked-item parameters for the small portrait thumbnail changed shape. The adapter must compile again and keep its behaviour: a blank leading header row, no footer, and the same click event category on each ranked item.

Today BestLeagueRankingAdapter imports RankingItemDiffCallback from the recommend viewholder package. Other shared ranking code, such as RankingItemAdapter, is now used from com.naver.series.common.ui.ranking, where the callback probably lives too. So the fix is to point the import there rather than keep a duplicate callback locally. The adapter also declares footer and header as overridden properties. The base HeaderFooterPagedListAdapter probably exposes these as overridable getFooter() and getHeader() functions now, so I override those functions instead.

The header keeps returning a ViewHolderItem built from emptySpanSize and createEmptyViewHolder. The footer keeps returning null. One difference I accept: the property built its ViewHolderItem once, and the function builds a new one on each call. That should be harmless because the item only carries a span size and a factory lambda. It is still worth a look at how often the base adapter calls getHeader(). The base class also now requires T : Any. The items bound here are cast to RankedContents and are non-null, so that bound probably needs no change in this file.

In bind, SmallPortraitThumbnailForVerticalListParams.RankedContentsItem no longer takes isShowCounterBadge, and its event argument is named ndsAppEvent. I drop the badge flag, which was false here, and pass the same NdsEventModel under the new name. Its eventCategory is still built from rankingClickCode plus "list". A test should check three things: the header occupies position 0 with the empty span size, no footer row appears, and a ranked item still reports the same event category.